The BLE manager misses several things the app relies on. It never reacts when the Bluetooth adapter is switched on or off. If the service is started more than once, every broadcast reaches the app twice. Characteristic notifications from the cup are logged but never passed on to the app's delegate, so incoming cup data is lost. The manager should report adapter state changes, deliver each broadcast once, and forward incoming characteristic values to the delegate.

Right now the constructor fills gzBleStateChangeFilter only with the com.gz.ble.common GATT actions, so the receiver never sees BluetoothAdapter.ACTION_STATE_CHANGED. startBluetoothLeService registers gzBleStateChangeReceiver each time the service starts successfully, and nothing removes an earlier registration, so a second start probably leads to doubled callbacks. onCharacteristicChanged only logs the UUID. I'll add the adapter action to the filter. How the receiver handles that action still needs checking. I'll also update the receiver's doc comment, since it no longer handles only the com.gz.ble.common actions. Before registering, I'll unregister the receiver and swallow the IllegalArgumentException that comes when it isn't registered yet. That is simpler than keeping a "registered" flag that could drift from the real state. The TIRAMISU branch with NOT_EXPORTED stays as it is.

In onCharacteristicChanged I'll call receiverDelegate.onBleReceiver with the context, intent, value, UUID and status, guarded by a null check because the delegate may not be set yet. Tests should cover several things. Starting the service twice should still give exactly one broadcast per event. A connect or disconnect from GATT should reach the app as a broadcast. A notified characteristic value should arrive at the delegate unchanged. Separately, a fragment currently unregisters drinkdatareceiver together with the BT receiver, and that should move to onDestroy.